The coupon list shows the wrong discount amount for coupons whose value in cents is not a whole number of units. A value of "1050" shows as 10 instead of 10.5. The displayed discount should keep the fractional part so users see the true coupon value.

In MyConponsAdapter the tv_money text is built from item.fullsubtr!!.toInt()/100. That is integer division, so any leftover cents are silently dropped. "1050" becomes 10, and "99" becomes 0. fullsubtr holds cents as text, and the comment already warns about this truncation. I want the amount in units with the fraction kept, without trailing noise. Dividing by 100.0 as a Double would print "10.0" for whole amounts and can introduce float formatting oddities. So I build a BigDecimal from the integer, call movePointLeft(2), stripTrailingZeros and toPlainString. That gives "10.5" for 1050 and "10" for 1000.

toPlainString matters. Without it, stripTrailingZeros on values like 1000 can render in scientific notation such as "1E+1". I keep the existing non-null assumption and the toInt parse, and I update the comment to match. This needs a java.math.BigDecimal import. A test should check that "1050" gives "10.5", "1000" gives "10", "5" gives "0.05", and "0" gives "0".